The test host that boots the app under Robolectric has two gaps. If another test run on the same machine still holds the mock API server's port, the shared server fails at once with a bind error and the whole suite breaks. The new purchase and course-flow tests also need three common steps: putting a user into the "bought this course" state without driving the payment UI, following a screen to the activity it launched, and reading the laid-out rows of a RecyclerView. These should be shared helpers rather than copied into each test class.

At present, `AppHost.server` lazily builds an `ApiServer` on the port taken from the `base_url` string and starts it right away. A `java.net.BindException` from the constructor ends the lazy initialiser, so every test that touches the server fails when a parallel or leftover run holds that port. I am keeping the fixed port, because the app reads `base_url` from resources and choosing a free port would mean the app no longer matches the mock. Instead I retry. On a `BindException` I sleep one second and try again until a 600_000 ms deadline passes, and after that I rethrow the exception. Other exceptions still propagate immediately, and `start()` is called only on the instance that bound.

The new test classes share setup that belongs in `AppHost`. `purchased` copies what a finished payment does. It requests the payment endpoint so the server opens an order, marks that order paid through `server.markPaid(server.orderOf(...))`, then requests the thank-you endpoint to confirm it. That gives My Purchases a bought course without any WebView. `next` takes the next started activity from the shadow, asserts that its component is the expected class, and builds that activity from the same intent so the extras are real.

`rows` waits until the adapter holds the expected count. It then measures and lays out the list at an exact 1080×10000 and returns the children. Without an explicit layout, Robolectric usually leaves the RecyclerView with no children. A caller that passes a count which never arrives still depends on how `waitUntil` times out. Tests built on these helpers should check that taps on the returned rows open the right screens and that purchased courses show up.